The My Places screen tests cover saving a place when a GPS fix exists, but not the path where the device has no position yet. With no fix, adding a place hands off to the location search screen. From there a place can be found by name from the suggestions, or saved from the current position once it arrives. Neither flow is tested today, so either can break without notice. Add tests that drive both flows through the real screens and check what the server ends up storing: the place's name, its address text, and its coordinates.

Today the test class signs a user in, opens the home map or My Places, and follows activity starts with `next`, which builds whatever activity was started last from its intent. Background work is waited out by `settle`. That helper idles the main looper in a loop. It stops once the main looper is idle and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, shows no active threads and an empty queue. It gives up after 400 rounds. `setFix` turns on the GPS provider and simulates a location in the same call, so the provider only counts as enabled once a fix has been set.

I want two new scenarios. In the first, the user opens My Places, taps add, and reaches `AddPlaceActivity` with no fix, so the current-address view should be gone. They enter "Ecole" and press register. That should finish the add screen and start `LocationSearchActivity`. There they type "Ouak", get one suggestion, "Ouakam, Dakar, Senegal", and tap it. The server should then hold a place of type "Ecole" with that value and the coordinates 14.7236,-17.4908. In the second, the user starts from the home map's register-my-position link and enters "Travail". On the search screen they tap the current-location icon, and only then does a fix of 14.6836, -17.4497 arrive. The search field should show that position, the save view should become visible, and saving should store both the value and the lat/lng.

Two things get in the way. First, the search screen probably uses AsyncTasks, and some of them may go through `execute()`, which uses the serial executor and not the thread pool. Watching the pool's counters would then miss that work. Second, the second scenario needs the GPS provider enabled before the search screen asks for updates, not at the moment the fix is simulated. I will enable the provider in `setUp` and leave `setFix` to simulate the location only. Both calls fetch the LocationManager through a small shared helper.

For the waiting, I could keep inspecting executors and add a check of the serial one. But `SERIAL_EXECUTOR` exposes no counts. Instead I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments an `AtomicInteger` when a task is handed over, passes the task on to `AsyncTask.SERIAL_EXECUTOR`, and decrements in a `finally` once the task has run. The app's tasks keep running one after another as before, and `settle` only has to see a zero count and an idle main looper. The count goes up at handoff, not when the task starts, so a task still waiting in the queue counts as pending. The `finally` keeps a task that throws from holding `settle` until it runs out of rounds. The counter is static, so a test that hits that limit could leave a stale count for the next one. That risk already existed in a different form, and I accept it.

The suggestions sit in a `RecyclerView`, and under Robolectric its rows may never be laid out. A helper therefore creates and binds a view holder straight from the adapter, the same way `row` does for the ListView. The row can then be read and clicked. Along the way I make the helpers private, since nothing outside this class uses them. I also switch one `assertTrue(x == VISIBLE)` to `assertEquals`, so a failure reports the actual visibility.

The tests should pin down four things: the search screen opens after registering a name with no fix, the add screen finishes, the suggestion text matches, and the stored type, value and coordinates match exactly. The second test should also prove that the save view is visible once the fix arrives after the current-location tap, and that the search screen finishes after saving.